The day-count calculator reports one day too few when a daylight-saving change falls between the two chosen dates. In a zone like America/New_York, 2024-03-01 to 2024-03-15 should show 14 days, "2周0天", but it comes out short. The day count has to stay right in any timezone, because users rely on these spans.

The calculator fragment reads both date strings with a SimpleDateFormat("yyyy-MM-dd") in the device's default timezone, so each date becomes local midnight. The span is probably worked out from the millisecond difference divided into days. When clocks spring forward between the two dates, as on 2024-03-10 in New York, that gap is an hour short of whole days, and integer division drops a day. My fix is to give the formatter a UTC timezone. Then both dates parse as UTC midnights, and their difference is always a whole number of days. I could round the difference or step day by day with Calendar instead, but pinning the zone is the smallest change and keeps the rest of the arithmetic as it is.

In the calculator activity test, I switch the default timezone to America/New_York and restore it in a finally block so other tests aren't affected. I pick March 1 and March 15, 2024 (month index 2), tap go, and check both "14" and "2周0天". The existing same-day check for "0" should stay green.